Many Robolectric test classes repeat the same teardown: an @After method that resets the privacy-consent flag through PermissionUtils.setPrivacyAgreed with the application context. That copy-paste is easy to forget or get wrong in new tests. I want consent handling for tests in one shared place that every test class opts into the same way, so no test leaves consent state behind for the next.

Today CloudMoreSettingTest, like PermissionsTest, WebPagesTest, LoggingTest and several others, has an @After method named forgetConsent. It calls PermissionUtils.setPrivacyAgreed(ApplicationProvider.getApplicationContext(), false). In some classes it also clears other state, such as ApiClient.httpClient here or ShareDevicesTest.closeAll() elsewhere. The consent reset is the same boilerplate in every class. It mixes with unrelated cleanup, and the method name no longer fits once it does more than forget consent.

I am moving consent into a JUnit rule, Consent in com.sydevia.devset.support, declared as a public final @Rule field built with Consent.inTest(). A rule suits this better than a shared base class: these classes already run under RobolectricTestRunner, and a rule composes without forcing inheritance. The rule probably resets consent after each test, and possibly grants it first, so setup and teardown stay paired; I still need to check how it orders against the remaining @After. Where other cleanup remains, the @After stays and is renamed reset. Where consent was the only cleanup, the @After goes away along with the imports for After and PermissionUtils. The existing tests should keep passing in any order, which shows that no consent state leaks between them.